The dismiss handler for a dialog's positive button refers to Kotlin runtime types by unclear short names such as `re.t_2`, `cf.l_2` and `bf.l_2`. The neighbouring dialog classes do the same. These classes should name the standard Kotlin runtime types instead, so readers and tooling can tell what they are. Behaviour must not change.

`DismissAction` is a stateless singleton. Its `d` method closes the `CommonDialog` passed to it and returns the unit value `t_2.a`. It extends `cf.l_2` and implements `bf.l_2<CommonDialog, t_2>`, and nothing in the file says what those names mean. Their role in a positive-button handler shows they are the Kotlin lambda base class, the one-argument function interface and `Unit`. I'll name them as `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll keep the member names `d` and `Unit.a` as they are, because callers and the runtime types already use them, and renaming them would be a separate and riskier change.

This can't be done in one file alone. `CommonDialog.setPositiveButton` and the other dialogs, `BindMobileDialog`, `ExchangeConfirmDialog` and `UpdateDialogsKt`, pass these handlers around. They have to move to the same names together, or the types will stop matching. `CommonDialog`'s own signatures still need a look. A test should check that the positive button still dismisses the dialog and that `d` returns the unit instance.